The OSS download task compiles against classes and methods with unclear one-letter names such as e, f, a_2 and e_2, and calls like a(...), b(), c(). Nobody can tell from reading it which request, result or callback is meant, and it breaks whenever those names shift. It should use the Alibaba OSS Android SDK's own public request, result, callback and exception types and their named methods. Behaviour must not change: the object is streamed to disk in the same way, success is reported once with the message, and failures log the same service error fields.

Today the download task builds a request of type e from bucket and objectKey and hands it to ossClient.a together with an anonymous a_2<e, f>. In that callback, one a(e, f) overload reads the result's stream through result.a(), writes it out in chunks of up to 2048 bytes until read returns -1, logs "download success." and then calls onSuccess(message). The other a overload receives a client exception and an e_2 service exception, logs four fields through b(), c(), d() and e(), and then reports the failure. The logic is sound, but every name is opaque, so I map each one onto the SDK's public API: GetObjectRequest, GetObjectResult, OSSCompletedCallback, ClientException, ServiceException, asyncGetObject, getObjectContent, and the getErrorCode, getRequestId, getHostId and getRawMessage getters.

The renaming has one catch. Once the anonymous callback overrides onSuccess(GetObjectRequest, GetObjectResult), the bare call onSuccess(message) inside it no longer reaches the outer ResultCallback. Java method lookup stops at the innermost class that declares a method with that name, and there only the two-argument form exists, so the call would not compile. I qualify it as OssDownloadTask.this.onSuccess(message). I could rename a local helper instead, but the outer method belongs to ResultCallback and its callers, so explicit qualification is the smallest fix. The calls to onUpdate on the failure path are not shadowed and stay as they are.

The upload task has the same problem in two places. Its onSuccess(request.getObjectKey()) and onFailure("") calls sit inside a callback that now declares onSuccess and onFailure itself, so both need OssUploadTask.this. Its progress callback moves to setProgressCallback with an OSSProgressCallback and still does nothing. The WeChat login, image-loader listeners and AlertDialog.Builder calls in other classes get the same treatment with their SDKs' public names. I need to check that the build pulls in those SDKs as real dependencies so that the imports resolve.

The reading loop, the -1 end condition and the IOException handling stay as they are. A test should pin down three things. A multi-chunk object, such as one that arrives as 2048, 2048 and 904 bytes, is written completely before the outer onSuccess fires exactly once with the original message. A service failure logs the four fields in the same order. Neither task ends up calling its own inner callback recursively.